The order fetch is still wired by hand from its own flow builder, a transforming wrapper and a state collector. It cannot be launched as the view model's job. It should run that way and publish to orderStateFlow the same way link verification and subscription now do.

Today OrderFetchCoroutine is a plain class with a suspend fetch(). It sets orderStateFlow to Loading, then builds a FlowBuilder around OrderFetchBlock, moves it onto CoroutineContexts.io and wraps it in retryFlow(10). It then pipes that through TransformingFlow with OrderFlowAction and collects into OrderStateCollector. Because the class is not a suspend (CoroutineScope) -> Unit, the view model cannot hand it to a launch the way OrderLinkVerifier, OrderPaymentLinkVerifier and PaymentSubscriptionContinuation are handed over. Each of those chains also re-derives the mapping from result to state.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). I am also adding a completion continuation to the constructor to match the sibling jobs. The body becomes a single publishCall on orderStateFlow (cast to MutableStateFlow<Any?>) around repository.order(url). Loading is still set first. I still need to check whether publishCall keeps the IO dispatch and the ten retries, because the comment mentions retries, and whether repository.order returns a value or a flow. Callers that build OrderFetchCoroutine need the extra argument. A test should pin the sequence Loading then success, and Loading then error.